When the instrumented test classes run together, later classes can fail because their API calls go to a dead port. Every class that talks to the fake backend should reach one live server for the whole run, whatever order the classes run in.

Right now AccountJobsTest keeps its own static server and starts a StubServer on port 0 in its @BeforeClass when that field is null. The null check only guards against restarting inside this one class. Any other test class that does the same gets its own server on a different random port. ApiManage keeps the services it builds for the first server it is pointed at, so once a second server exists, or the first one is stopped, the later classes go on calling a port where nothing is listening.

I'll move the start-once logic into one shared holder in the app's test package with a synchronized lazy getter. AccountJobsTest's startServer then just takes the shared instance. Keeping a per-class server, or restarting the server, would not help, because ApiManage's cached services point at the first port. The other test classes that start their own StubServer probably need the same switch, and any teardown that stops the server should be checked. A good test runs two classes in sequence and confirms the second one still gets responses.